The navigation destination for editing a job posting should be referred to by the name PostingEdit, not PostingEditScreen. Its serializer still constructs, casts to and documents the old name, so it no longer lines up with the destination type. The serializer should produce and accept PostingEdit, and its comments should describe that type accurately.

Right now PostingEditSerializer decodes postingId at index 0 and an optional create flag at index 1. It tracks which of the two were read in a bit mask: bit 0 for postingId, bit 1 for create. It passes that mask along with the values into a new PostingEditScreen. The encoder casts the incoming object to PostingEditScreen. The class comment and the mask comment both name PostingEditScreen too. Since the destination is being called PostingEdit, every one of those references must follow. A leftover reference would either fail to compile or cast to the wrong type.

This is only a rename. The constructor shape (seen, str, create) stays the same and the mask meaning does not change, so the decoding and encoding logic need no edits. I still need to check the other places that name the old type, such as navigation routes and call sites. A round-trip test should confirm that encoding a PostingEdit and decoding it gives back postingId and create, in two cases: postingId alone, with create defaulting to false, and both fields set.